The code that builds the QR result screens still reaches into fragment classes from an older, separate package. For each result type it fills a Bundle by hand with string keys like "value", "secretValue", "isCopyNecessary" and "type". The contact preview even takes its mode both as a constructor argument and as an argument. This is fragile: a mistyped key or a fragment rebuilt after process death silently loses its state. It also ties the use case to internals it should not know. The result screens should live in the app's own view layer. Each should be created from just its inputs, with no change in which screen appears or how back navigation behaves.

Right now CreateResultFragmentUseCase decides which result fragment to show from the History.Type and from whether a secretValue exists. It then builds that fragment itself. For text and secret results it creates TextQrResultFragment and puts "value", "secretValue" and "isCopyNecessary" into a Bundle. Map and JAN results get only "value". The URL result also gets "value", but filled with QrDecodeUseCase().getDisplayString(value) instead of the raw string. The address case and processSpecificContactPreviewFragment both pass a ContentPreviewMode to the QrResultContactPreviewFragment constructor and also store it under "type" as a Serializable.

The problem is that the argument contract for every fragment is spread into this use case. Keys are repeated string literals with nothing tying them to what each fragment reads back. The constructor parameter on the contact preview is the worst part. Android probably recreates fragments through a no-arg constructor on restore, so that value only survives because it is also in the arguments. These fragments also come from the app.qr.result package instead of the app's own view layer.

I'll use the fragments in com.dalratix.q.view.fragment.qrpreview. Each one exposes a getInstance factory that takes typed parameters and writes its own arguments. The contact mode becomes a nested QrResultContactPreviewFragment.Type with READ and the other modes. I could keep the Bundles and only move the key strings into shared constants. That still leaves the use case knowing how each fragment stores its state, and it does nothing for the constructor problem. Putting a factory on the fragment keeps the writer and the reader of those keys in one class. The use case also loses its android.os.Bundle import. The same direction shows up elsewhere in this cleanup. Property-style access is becoming explicit getters on the JAN view model, and unclear job-builder calls in the camera view model are becoming named library types.

Behaviour has to stay the same. The secret branch still always emits AddFragmentInfo with back stack true, whatever addToBackStack says. processSpecificContactPreviewFragment still puts only READ previews on the back stack, now compared against Type.READ. The URL factory must still get displayValue, not value. The map and URL early returns when showNotice is false stay as they are. In the else branch secretValue is null, and passing it through to the text factory must be accepted, as it was with putString. isCopyNecessary must still reach both text paths.

Every caller of processSpecificContactPreviewFragment that passes a ContentPreviewMode has to switch to the new Type, and those call sites still need a look. I also need to confirm that each new fragment's onCreate or onCreateView reads the same keys its getInstance writes. That matters most for the contact fragment, which must now take its mode only from its arguments. Anything else that imports the old app.qr.result classes should probably move over too, or they end up unused.

A test should go through each branch and check what onFragmentCreate emits: the fragment class, its argument values, and the back-stack flag. The cases are the secret result with back stack forced true, ADDRESS with mode READ, MAP, JAN, URL carrying the display string, and the default text case with a null secret. For processSpecificContactPreviewFragment it should check that READ goes on the back stack and a non-READ mode does not. A separate check should recreate the contact fragment from its arguments alone and confirm the mode survives.